Our Hilt activity base classes still import component-manager, view-model factory and holder types from a placeholder package. They also call holder init and clear methods that the real Hilt runtime does not provide, so these bases break against it. They should target the real Hilt internal APIs and keep the same setup-after-create and clear-after-destroy behaviour.

Right now the Decorate base, like its sibling bases, imports ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder from the placeholder `unnamed` package. It calls componentManager().initSavedStateHandleHolders() after super.onCreate and clearSavedStateHandleHolders() after super.onDestroy. The Hilt runtime instead exposes a single SavedStateHandleHolder through getSavedStateHandleHolder(). So I switch the imports to the dagger.hilt.android.internal and dagger.hilt.internal packages. In onCreate I fetch the holder, and only when isInvalid() is true I call setExtras(getDefaultViewModelCreationExtras()). In onDestroy I call clear() on the holder. The isInvalid guard matters: setting extras when the holder already has them, for example after the component outlived a configuration change, could replace still-valid state.

DecorateActivityContextAvailableListener stays in `unnamed`, since it is this activity's own listener type. I am making the same edit across every generated activity base, including ones whose onCreate or onDestroy are not final. The ordering comments stay as they are. A test should recreate the activity and check that a SavedStateHandle-backed ViewModel keeps its state. It should also check that the holder is cleared after destroy.